The document detector works, but its code is harder to read and change than it should be. Several counting loops are hand-written `while` loops that step their counters by hand, including one that has to step before a `continue`. A low-light buffer is misspelled as "boasted", and the neural path's names (`tensor` for a resized OpenCV image, `safeInput` for the ONNX input) say little about what they hold. I want this cleaned up so the detection logic is easier to follow and harder to break, with detection results exactly as they are today.

Today `neural` resizes the frame into a `Mat` called `tensor`, copies its bytes into a planar RGB float array with a `while` loop over `p`, then wraps that array in an `OnnxTensor` named `safeInput`. Neither name fits. The first is an OpenCV image, not a tensor. The second is just the model input, and "safe" suggests a check that does not happen. The low-light fallback in the detection path holds the gain-adjusted frame in `boasted`, which is a misspelling of "boosted". Its own comment calls it a pixel gain buffer. The heatmap strip loop, the edge loop, the offset scan over `t`, the channel sum over `ch` and the corner intersection loop over `i` are all `while` loops with counters that are declared before the loop and incremented at the bottom.

The real cost is in the offset scan. Because `t` advances by hand, the margin check has to run `t++` before its `continue`. If someone later adds another early exit and forgets that step, the scan loops forever. The same risk sits in the strip and edge loops, whose increments are far from their headers, after long bodies with nested try/finally blocks. Range-based `for` loops remove that whole class of mistake and put each bound where it can be read at a glance.

I am keeping the scope to names and loop form, with no restructuring. Each conversion has to keep its bounds exactly. `while (p < 256 * 256)` becomes `0 until 256 * 256`. The strip, edge, channel and corner loops were `< 4` or `< 3`, so they become `until`. The offset scan ran `t` from `-band` while `t <= band`, which is inclusive on both ends, so it becomes `-band..band`. With the increment gone, the margin check reduces to a plain `continue`. I also fold the separate `buffer` variable into the `createTensor` call, because nothing else uses it. The resized `Mat` is still released in its `finally`, and the input tensor is still closed in the outer `finally` beside `heat.release()`.

One point needs care. With a `for` loop, a `continue` now always advances the counter, while in the old `while` form it only advanced if the code did so by hand. For the offset scan that matches today's behaviour, because `t++` was already there. For the strip loop and the edge loop, part of each body sits in regions I am not editing. I still need to read those for any `continue` or `break` before trusting that behaviour is unchanged. If a bare `continue` existed there, the old code would have hung, so the new form could only be better. Still, I should confirm rather than assume.

The renames are local, and nothing outside the function refers to these variables. The refinement loop also has a local `s` for its sampling step, while `neural` uses `s` for the session. Those live in different functions, so I leave them alone. No other file needs to change.

A test should show there is no behaviour change. On a fixed set of frames, including a dark one with luminance under 80 on which the first `neural` pass returns null so the boosted retry runs, `neural` and the refinement should return the same corner arrays and confidence before and after. One frame should put a document edge near the image border, so the margin `continue` in the offset scan fires and `t` is seen to keep advancing through the full inclusive `-band..band` range.